In the NetCall settings screen, the local variable that holds the "key_dial_method" preference category is misspelled as prefKeyDialMetod. It is used in several places, and the typo makes the code harder to read and to search. It should be spelled correctly, with the settings screen behaving exactly as it does today.

The code looks up two categories by key, "key_phone" and "key_dial_method". It stores the second in prefKeyDialMetod. That variable is used in two places. In the first branch, both categories are removed from the preference screen. In the else branch, only the dial method category is removed, and only when the card has no DNs or its DN is "000000". The misspelling does nothing at run time. The fix is purely about clarity: anyone searching for "DialMethod" misses this variable today, and the name doesn't match its key string.

This is a local variable, so renaming it to prefKeyDialMethod only touches its declaration and its uses in this method. There are five uses in all: the declaration and the null-checked removePreference calls in both branches. No other file can refer to it, and the preference key string stays "key_dial_method". The null checks and the order of removal stay as they are. There is no behaviour to test. The check is that the code compiles and that the screen still drops the dial method category under the same conditions as before.